Several layout types have names that say the wrong thing. The holder of alignment values such as start, topStart and centerVertically is named after arrangement, although arrangement means spacing, and column and row measure policies take these values in their alignment slot. The result of measuring a child is named as a draw target, although callers only read its width and height and pass it on for placement. These names mislead anyone reading the measure and placement code. The types should carry names that match what they are, and every call site should use them, with behaviour unchanged.

In this file the column measure policy is built from CardTheme.top and Arrangement.start. The box policy comes from LayoutHelper.getCachedItem(Arrangement.topStart, false). In the three measure branches of the lambda, the result of measurable.measure is typed as DrawTarget. Each branch reads only width and height from that result and hands it to SpecPlacement, to PlacementLambda, or to the look-ahead path. The object is a placeable: something measured and ready to place. Nothing draws it here. Likewise start and topStart are alignments, not arrangements. In the row code elsewhere, the real arrangement (a ColumnArrangement(12)) sits next to the alignment argument. So calling the alignment holder "Arrangement" puts two different ideas under one name.

The cause is naming only. I'm renaming the alignment holder to Alignments and the measured-result type to Placeable, and repointing the imports here. In LayoutHelper, the class that used to be LayoutItem becomes BoxMeasurePolicy and the default key holder becomes EmptyBoxMeasurePolicy. getCachedItem already returns app.ui.layout.MeasurePolicy, so the box policy call in this file keeps its declared type. Only its argument moves to Alignments.topStart.

I could add aliases and keep the old names working for a while. That would leave two names for one concept, which is exactly the confusion I want gone. The types are used inside the project, so I'd rather rename them outright and update every caller. Other files do the same. For example, the picker lambda's row policies switch to Alignments.centerVertically, and that file also moves a key lookup from Pair to Triple. That last part is a separate concern from these layout types, and I should check it doesn't disturb anything here.

The edge case to watch is semantics drifting during the rename. Fields and values must stay identical. Placeable still exposes width and height as ints, and start, topStart and centerVertically must keep their meaning. In the third branch, the Constraints.copy call with mask 10 raises only the minimums, and its inputs don't change. Reading the imports, it looks like Arrangement and DrawTarget are referenced in this file only at the lines being changed. I should still grep for leftovers before removing the old names, because further files change too and any missed reference will fail to compile.

Compilation covers most of the risk. A test should still pin the behaviour. A column built with Alignments.start should place children at the start edge. A box using Alignments.topStart should put its content at the top-left. Each measure branch should report a layout size equal to the Placeable's width and height. That includes the branch whose constraints raise only the minimum width and height, where the result must be at least those minimums.